The item-unit lookup in the sales order screen takes its first argument under the name `date`, but that value is placed where the item is expected in the request sent to the server. The misleading name makes the code hard to follow and invites wrong calls. Rename it so it reflects what it carries.

`getItemUnit` shows the progress dialog, clears `citylist1`, reads the selected rate type and division, and builds `unit_p_values`. That string is a bracketed list of the incoming string, the number 1, `co`, `Rtype` and `Rtype1`, and it is posted to the getJson endpoint. The first slot is where the item name goes, yet the parameter is called `date`. Someone reading the method, or writing a new call to it, could easily pass a date string and get back no units, with nothing to explain why.

The fix is to rename the parameter to `itemName` and use it when building `unit_p_values`. The payload text stays exactly the same, so the server sees no difference and the behavior does not change. Callers pass arguments by position, so they do not need edits. Still, I should check each call site and make sure it really passes an item name and not a date. Since behavior is unchanged, any test would only confirm that the built payload string is the same as before.